Screens that show a single category of a user's collection have no way to get a live list of that category's items scoped to the signed-in account. The repository exposes only single-item observation and paged fetching. I want a repository-level stream of the current user's items in a given category. It should update when the local store changes or the user switches accounts, so category views stay current without manual refreshes.

Right now `MediaRepository` exposes `observeMediaItem` for one row and `fetchPage` for remote pages, but nothing observes a whole category from the local store. The `MediaItemUpdate` interface is getting an `itemsInCategory(category)` contract, and `MediaItemDao` is getting `observeCategory(category, userId)` alongside `observeForKey`. I'll implement the override by taking `accountPrefs.currentUserIdFlow` and using `flatMapLatest` into `dao.observeCategory(category.key, userId)`. That way, when the user changes, the old query is cancelled instead of leaking rows from the previous account. The user id is nullable, so the signed-out case passes null through, and the DAO decides what unowned rows mean. Rows are then mapped with `MediaItemMapper.toDomain(it, mapper)`.

The collection search lambda already maps rows the same way and now reads `repository.dao` and `repository.accountPrefs.currentUserIdFlow` directly. So I'm pulling the mapping into a shared `toMediaItems` and widening `dao` and `accountPrefs` to `internal` rather than adding more pass-through accessors. `flatMapLatest` may need an opt-in annotation, so I still need to check how the project handles that. A test should pin down three things: a user switch re-queries with the new id, the category key passed to the DAO is correct, and store updates re-emit mapped items.